The message-type enum is a separate top-level type called Message$Type. The dollar sign makes the name awkward to read and to import. Every caller of Message and MessageDispatcher should refer to it as Message.Type. Dispatch and pooling must keep working exactly as they do now.

Right now MessageDispatcher imports Message$Type and uses it as the key type of its callbacks HashMap and as the parameter of register. Message uses it for its type field, its constructor, obtain, and reset, which assigns NONE. DebugSettings registers with Message$Type.FLEX_PARAM_CHANGES and ENABLE_DEBUGGING. I want the enum declared inside Message, so a plain Type works there and Message.Type works everywhere else. Then the separate import goes away. The old top-level class has to be deleted, not kept as an alias. A nested Type in Message gets the binary name Message$Type, so both cannot exist at once.

I'll copy the constants in their existing order with NONE first. Code that relies on ordinal() or values() would shift if anything were reordered or inserted in the middle. Callers in the files I'm not editing here probably still use the old name and need a look. A test should register a callback for a type and dispatch a message of that type to it. It should also check that a reset message has type NONE.